The medium carrion's upper-back tentacles lose their modeled pose as soon as the model animates. The rotation angle is replaced every frame, so an idle mob shows the tentacles at zero roll instead of their built angle. They should sway around their rest pose, matching how the other mobs' limbs are being corrected.

In the animation callback, func_225597_a_, the z roll (field_78808_h) of tentaclesupperback is assigned as cos(limbSwing) times -1 times limbSwingAmount. That assignment overwrites whatever the constructor set, so at limbSwingAmount 0 the roll collapses to 0 rather than holding the built pose. The fix is to add the rest angle back as an offset so the sway oscillates around it. I'm using 2.2487 for it, the same upper-back tentacle angle used in the large carrion. I should probably confirm against this model's constructor that it matches here.

I prefer a literal offset to capturing the pose at construction time, because the other renderers take the same approach. For tentaclesfrontleft's yaw (field_78796_g), the existing assignment presumably already matches its rest value, but I should check its constructor angle too. The comment also needs updating. A test should check that the idle roll equals the rest angle and that the amplitude stays within ±limbSwingAmount.